The widgets resolve their default colors, such as the `black_29` background in the number clock widget, through the in-house `app.core.ColorCompat` helper. Other modules already use the shared utility library for the same job. Move color-resource lookups onto that library so there is one color-lookup path across the widgets and the in-house helper can be retired.

`NumberClockWidget` resolves `R.color.black_29` through `ColorCompat.getColor` in two places. One is the field initializer for `backgroundColor`. The other is the one-time setup path that later reloadView calls reuse, which resets `backgroundColor` to that default before building the round background bitmap. Blankj's `ColorUtils.getColor(int)` takes a resource id the same way and returns the resolved color int, so it is a direct one-to-one swap. Only the import and the two call sites change. The default color and the reset-on-setup behaviour stay the same. I am not introducing an adapter around the library call, because every caller can call it directly.

This has to land together with the same swap in the other widgets, the widget bean defaults, the XPanel widget, the adapters and the detail activities. Once nothing references `ColorCompat`, it can go. Because XPanel compares `backgroundColor` and `textColor` against `black_29` by equality, both the stored defaults and the comparisons must resolve through the same call. Otherwise the light and dark preset detection would stop matching. A test should pin that `ColorUtils.getColor(R.color.black_29)` equals the old helper's result, and that the number clock still renders that background after setup.